After the progress circle first appears, later progress updates just jump to the new value without any animation, even though the first draw animates. Progress changes, in the normal (non-pie-chart) mode, should animate smoothly every time so updates look consistent.

Right now onDraw calls startAnimation exactly once, guarded by myStartedDrawAnimation, and the comment there says later progress or portion changes only invalidate. setProgress clamps mProgress to at most 1, stores it in mEndAngle and calls invalidate, so a new value is simply redrawn at its final state. Because the guard is already set, nothing re-triggers the sweep.

I want setProgress to call startAnimation itself when the initial draw animation has already happened and the view is not in pie chart mode. Tying it to myStartedDrawAnimation avoids starting a second animation before the first draw, since onDraw still handles that. Pie chart mode is excluded because its portions are a separate path and should keep only invalidating; I'll update the onDraw comment to say so. A test should check that a second setProgress after the first draw starts an animation, while the same call in pie chart mode or before the first draw does not.